When a DMI forecast image fails to load, or comes back as one of the known "not found" placeholder images, the DMI progress spinner keeps spinning forever, even though the image area is hidden. The spinner should disappear in both cases so the screen doesn't look stuck.

In DMIImage's load callback, a placeholder image is recognised by its byte length (22145, 20914, 1664, 2218 or 21468). In that case the code hides relativeLayoutImage when it is present, or the single view otherwise. onError clears MainActivity.DMIImageUpdatet and hides the same things. Neither path touches MainActivity.progressBar_DMI. The success path probably already hides the spinner somewhere, which is why the problem only shows on these two exits. So the fix is to hide progressBar_DMI at the start of both branches, ahead of the layout/view choice, so that day 1 and the other days are both covered.

I could add a shared cleanup helper, but with two short call sites a direct setVisibility(View.GONE) is clearer. I still need to confirm that progressBar_DMI is set up before these callbacks can run, since a null there would crash. A test should check that the spinner ends up gone after an error and after a placeholder-length response, for both day 1 and a later day.